The Robolectric start-up walkthrough test only covers the first launch of the app. It grants the CALL_PHONE permission, walks through the screens, picks the first language and prints the societies. It never checks what a user sees on a second launch, after the first run has finished and its choices are saved. We want the same test to also launch the app again from the permission screen and walk its screens, so the returning-user flow gets printed and exercised. The per-screen settle wait is also longer than it needs to be.

Right now `start()` builds `PermissionActivity` inline, prints that it asks for `Manifest.permission.CALL_PHONE`, discards the next started activity and calls `onRequestPermissionsResult` with request code 10 and `PERMISSION_GRANTED`. It then chains `open` calls through the language dialog and the dashboard and lists the societies. `open` follows the next started intent, sets up that activity, and then sleeps 100 ms and idles the main looper 50 times per screen.

To cover a second launch I need that same permission bootstrap again at the end of the test. I'll pull it into a private helper, `launchGranted()`, rather than copy it. The first run then reads `open(open(launchGranted()))`. After the society list, the test prints "Second launch:" and runs the same two opens from a fresh granted launcher. I'm not asserting which screens come up on the second run. The value is in the printed walkthrough and in the test not crashing. The saved language choice probably changes the path, and I'd rather observe that first than guess. I'll also add ", granted" to the permission log line so the output says the grant is simulated.

Every screen now goes through `open`, and the second launch adds two more, so I'll cut the settle loop from 50 to 20 iterations. That is still two seconds of idling per screen, which probably covers the SOAP round trip against `AppConstants.SOAP_ADDRESS`. If a screen comes up empty I'll need to revisit that number. No other file needs changing.